The todo page's add and delete controls are not checked the way a user meets them. Nothing confirms that either control is actually drawn, shows a readable word ("Img add", "Img item delete"), or works from a real tap, and adding an item is not covered at all. Both controls should be visible and labelled, and tapping them should add or remove an item on the server and in the list.

Today the delete test finds imgItemDelete in the first row, calls performClick on it and then idles. That passes even if the control is hidden, has no size, or shows no word, because performClick skips everything a finger depends on. It also means the add control has no coverage. I want the tests to act like a user: first confirm the control is drawn, then check that its word appears among the page's visible texts, then tap it through Screens.tap rather than performClick. The voice recording delete control is getting the same treatment, so the todo page should match it.

For delete, I keep the existing checks. deleteTodo should be sent with "tok-7" and 42, and "Cook dinner" should leave the list. For add, I make insertTodo answer with retCode "000000" and todoId 43, type "Buy flowers" into editText, and tap imgAdd. The test should confirm that the second argument sent is a UserTodo whose content is the typed text, and that the todo list then shows "Buy flowers". That covers both the request and the local list update. If the page does not yet draw or label these controls, the page itself probably needs a look so the new checks hold.